The error handlers in the community HTTP layer, and in a few similar API and view-model classes, forward errors to targets with unclear names like CommunityHttpApi._lambda$communityPost$10. They should call targets whose names say which request's error they handle, so the flow is readable and easier to maintain.

CommunityPostErrorHandler keeps the LifecycleCallback it gets at construction. In onError it passes that callback and the ErrorInfo to CommunityHttpApi._lambda$communityPost$10, and its class comment names the same target. From that name you cannot tell what it does, and the numeric suffix is fragile. The sibling handlers have the same shape, pairing judgeUserFreeze with $11 and getUpLoadId with $2, for example. I am giving each target a descriptive name built from the request it serves, such as onCommunityPostError, and changing the handler's comment to match. The forwarding itself stays as it is: same arguments, same order, no extra logic.

This only works if the matching static method in CommunityHttpApi gets the new name with the same parameters. I also have to update every other caller, including the cache handlers that forward only errorInfo, the UserHttpApi and LiveHttpApi handlers, and the view-model handlers. I still need to look for any caller elsewhere that uses the old name. A compile check of the whole project catches any reference I miss. A simple test can confirm that onError passes the stored callback and the same ErrorInfo through unchanged.